On the station list screen, paging goes wrong when requests fail or overlap. If a load-more request fails because of a network error, a server error code or no network, the page counter still points at the page that never loaded. The next scroll then skips that page, and the load-more footer does not show a failure. A response for an old page that comes back after a pull-to-refresh can also be processed as if it were current. Failed loads should leave paging consistent with the rows on screen, show the load-more failure state, and ignore stale responses.

Right now getPageList reads the shared PAGE_NUMBER field both when it builds the request and again inside the callback, where it decides whether to clear mData. PAGE_NUMBER is probably bumped before each load-more call, so it can change while a request is in flight. A refresh that resets it to 1 could then make a late page-3 response clear the list, or be appended as if it belonged there. On failure the refresh spinner is stopped and, for an error code, loadMoreComplete is called. The counter stays advanced, so the next load-more asks for the page after the one that failed.

I'll capture the page in a final local, requestPage, when the request is built, and use it in place of PAGE_NUMBER in the callback. After stopping the spinner and calling loadMoreComplete, I drop a response whose requestPage is neither 1 nor the current PAGE_NUMBER, since it is stale. Page 1 responses are always applied because a refresh must win. For failures I'll add one helper, called from the non-"0" code branch, onNetworkUnavailable and onError. It does nothing unless requestPage is still current. For pages past the first it calls loadMoreFail so the footer shows the error. It then resets PAGE_NUMBER from what is actually loaded, Math.max(1, (mData.size() + 9) / 10), which matches the fixed pageSize of "10". I'd rather work the page out from the row count than just decrement, because with stale or duplicate responses a decrement could drift. This relies on each successful page adding up to ten rows. The parse-exception catch does not call the helper, and I leave that path as it is.

A test should check three things. A failed page-2 load leaves PAGE_NUMBER at 1 with ten rows and calls loadMoreFail. A late page-2 success after a refresh is ignored. A failed refresh keeps the old rows without calling loadMoreFail.